In the QQ fragment, the HTTP callback overrides name their first parameter `requestType`. Other listeners call the same value `requestCode`, so the names are inconsistent across the codebase. They should read `requestCode` so readers can match callbacks at a glance. Behaviour must not change.

QQFragment implements the HttpCa… callback interface through onHttpStart, onHttpSuccess and onHttpError. Each takes an int it calls requestType. None of the three bodies reads that int. onHttpStart shows a loading dialog. onHttpSuccess hands the JSON to getDataSuccess. onHttpError cancels the dialog and shows a toast with the error text. Elsewhere, such as CertificateActivity, the same int is called requestCode and compared against constants like REQUEST_CER. The mismatch makes it look as if this fragment receives a different kind of value.

I'll rename the parameter to requestCode in all three overrides and keep error as the name for the message. Java parameter names don't affect override matching, so callers and the interface are unaffected. I'll also check that the interface declaration probably uses requestCode too. There's nothing new to test beyond making sure it still compiles and the dialog and toast behave as before.